The drawing code of the stop-sign view is hard to follow. Inside the draw routine, a local float holding the band's height has the same name as the band's paint field. A local paint for the stop name has the same name as the name string field, so the text has to be reached through `this.name`. Colours appear as raw hex literals, and a small helper is wordier than it needs to be. I want the drawing code to read plainly, with every name meaning one thing, while the sign looks exactly as it does now.

The view keeps two fields that the draw routine clashes with. One is `band`, a Paint set up in the constructor with a translucent black. The other is `name`, the stop's name string. Inside the draw method, `band` is redeclared as a float, the height of the strip at the bottom, `h * 0.24f`. `name` is redeclared as the Paint that draws the stop name. So within that method the paint field `band` cannot be reached by its plain name, and the string field can only be reached as `this.name`. The line `name.measureText(this.name)` uses the same word for two different things, and so does the final drawText call. That is a trap for the next person who edits it. The helper `bandFill()` works only because a method body sees the field and not the local. A reader has to know that to trust it.

The fix I want is to rename the locals, not the fields. The fields are probably used in the constructor and possibly elsewhere in the class, so renaming them would spread further. The float becomes `bandHeight` and the name paint becomes `namePaint`. Then `name` means the string everywhere and the `this.` qualifier can go. I considered inlining `bandFill()` now that `band` would refer to the field again. I'm keeping the helper, though, and only collapsing its temporary variable into a direct `return new Paint(band)`. It still hands back a copy, so the field's paint is not mutated during drawing, and the call site stays as it is.

The hex colours `0xFFFFFFFF` and `0xFF000000` become `Color.WHITE` and `Color.BLACK`. These have exactly the same int values, so the letter ink chosen by `isDark(color)` and the white name text stay the same. The same kind of naming tidy-up is going on in other classes, such as Zones, Via and Vt. Cryptic or snake_case locals are getting descriptive camelCase names there, so this fits that pass.

Nothing numeric changes. The band still clips to `h - bandHeight` through `h`. The letter size is still `(h - bandHeight) * 0.62f`, shrunk to 80% of the width. The comment's worked example for `h = 500` (band 120, space 380, size 235.6, nudge 15.2) still holds with the renamed variable. The name text still starts at `bandHeight * 0.52f` and is shrunk to 92% of the width. I need to rename every use of the local in one go, including the `cy` expression and the name's vertical position. If one `band` is left behind, it would now refer to the Paint field, and the code would fail to compile. That at least makes a missed spot obvious rather than silent.

Since the intent is zero visual change, the useful check is a rendering comparison. Draw the view at a fixed size with a dark colour and a pale one, plus a long name that forces shrinking, and compare the bitmaps with the current output. The letter ink should still be white on dark fills and black on pale ones.